The aspect-ratio scaling code in IconCache is cluttered with redundant double casts, which makes the ratio and the scaled width and height hard to read. Please tidy these expressions so they are easier to follow, without changing any computed size or scaling behaviour.

In IconCache, ratio is the requested aspectRatio divided by the bitmap's own width-to-height ratio. Every operand in that division is wrapped in a (double) cast, some of them twice. The same happens when the scaled width (adjustedWidth * ratio) and the scaled height (adjustedHeight / ratio) are passed to Bitmap.createScaledBitmap. None of these casts changes the result. Casting bitmap.getWidth() alone is enough to make its division by getHeight() a floating-point division. Dividing aspectRatio by that double promotes aspectRatio to double whatever its numeric type is. Multiplying or dividing the int adjustedWidth or adjustedHeight by the double ratio also gives a double before the final (int) truncation.

I keep only the one cast on getWidth() that decides integer versus floating-point division, plus the (int) casts that createScaledBitmap needs. I check that no integer division slips in, for example by dropping the cast on getWidth(). That would turn the 200x100 example in the comment from 2.0 into integer 2, and a 150x100 bitmap would give 1 instead of 1.5. A test should pin down ratio and the scaled sizes for non-integer aspect ratios such as 150x100, on both the ratio > 1 and ratio < 1 branches. Nothing else needs to change.